The management-SSID update step no longer compiles against the current shared APIs. The job-step reporter has moved to a different package. The device services singleton now exposes a single SSID update operation. The Wi-Fi connector reports the current SSID through a getter. The device driver error helper has a new name for turning an exception into a specific error. The performer needs to build and behave as before: update the device's management wireless, treat a dropped phone link as success, and pass other failures on.

Right now the performer imports WirelessJobStepReporter from the old report package. It reaches the services through DeviceServices.getInstance().updateMgmtWireless and reads WifiConnector.currentSsid as a property. It maps failures with DeviceDriverError.toSpecificError. Those call sites do not match the reworked shared layer. The neighbouring performers are being moved to the same API: DeviceServices.instance, createDeviceSsid, updateDeviceSsid, deleteDeviceSsid, WifiConnector.getCurrentSsid() and the reporting package. This file has to follow them.

I am keeping this change to renames only. The control flow stays as it is. On success it calls reportPerformerSuccess. On failure it logs the error. If the phone is no longer on mgmtWireless.ssidName, it treats the lost link as success through the delayed coroutine. Otherwise it passes the mapped error to actionCompletion. updateDeviceSsid is the operation the conflict-resolution performer also uses to set the management wireless, so it is the right replacement, not createDeviceSsid. I still need to check that DeviceDriverError.fromException gives the same specific error types that toSpecificError did, because callers may branch on them. I also need to confirm that getCurrentSsid() returns null, not an empty string, when Wi-Fi is off, since the comparison against the SSID name depends on that.

Tests should pin down three outcomes. A successful update reports success. A failure while the current SSID differs from the target still reports success, but only after the delay. A failure while still connected to the target SSID completes with a failure that wraps the converted driver error.